The gift panel dialog calls its tab strip, pager, event bus and fragment manager through cryptic one- or two-letter methods such as m(), j(), g(), e(), s(), u() and a0(), plus a listener type called ViewPager.j_2. Nobody can tell what these do by reading them, and they probably don't resolve against the public APIs of those libraries. The panel should call the libraries through their documented names, with unchanged behaviour. Tabs and pages must stay in sync and announce the active tag. The grade dialog must still open once, and the event-bus subscription must still end when the view is torn down.

Today the panel builds one tab per entry in titles, sets each tab's text to the matching entry in tags, and styles the tab's tv_top_item view. The first tab is marked selected at #282828 and 16sp, and the rest are #666666. It then attaches the pager. Page swipes and tab taps are wired to each other, and both post a TabSwitchEvent carrying tags[position] inside a try/catch. The grade button looks up "LiveGradeDialog" and either adds it or shows it in a transaction, then flushes pending transactions. onDestroyView drops the event-bus subscription. All of this runs through calls whose names say nothing about what they do.

The short names can't be read as one-to-one aliases. j() on the fragment manager opens a transaction, while j() on the transaction commits it. m() selects a tab on a Tab but posts an event on EventBus. So I can't do a blind rename. I have to settle each call from its receiver and its role. tab.s takes the tag string, so it is setText. tab.e() returns the view that holds tv_top_item, so it is getCustomView. tabLayout.f(tab) is addTab. tab.g() feeds setCurrentItem and indexes tags, so it is getPosition. m() on a Tab is select and on EventBus is post. On the fragment side, v is show, a0 is executePendingTransactions, and u(this) is unregister. The pager listener becomes ViewPager.OnPageChangeListener, which fits the onPageScrolled and onPageSelected overrides it already carries.

Some of the file already uses real names: newTab, getTabAt, findFragmentByTag, add and setCurrentItem. That tells me the documented API is the target. I'm aligning the rest with those calls rather than wrapping the odd names in local helpers. Helpers would keep the confusion alive and add indirection for no gain. A few calls I'm less sure of still need a look. These are tab.o(R.layout.tab_item), which reads like setting the custom view, and the tab-selected callback named b. I only want to change calls whose meaning the surrounding code makes unambiguous.

Behaviour has to stay identical. In onPageSelected and in the tab callback, tags[position] is still indexed by position. An adapter with more pages than tags would still throw, and that is still caught and logged with LoggerUtil.e, as the comment says. The grade-dialog path still dereferences getActivity() inside the try, so after detach it still ends in the printed exception. That is unchanged, not fixed. I'm keeping the add-or-show branching and the executePendingTransactions call exactly as they are, so a second tap shows the existing dialog rather than adding a duplicate.

The same pattern runs through the sibling dialogs. AnchorGoodsSelectDialog, LivePKConnectDialog and LiveFragmentManagerDialog need the same treatment for their tab, pager, EventBus, transaction and ImmersionBar calls. Some of those files may still keep a few short calls whose mapping is unclear, and those need a separate pass. I also need to check where this dialog registers with EventBus. The unregister in onDestroyView should pair with a register on the matching lifecycle step.

A test should pin down four behaviours. Swiping to page i selects tab i and posts a TabSwitchEvent whose tag equals tags[i]. Tapping a tab moves the pager to that position and posts the same event. The first tab starts selected with the dark colour and 16sp text. Tapping the grade control twice leaves exactly one "LiveGradeDialog" fragment. Finally, after onDestroyView the dialog no longer receives posted events.